The floating ball code still calls the system control client helper through its old connection API names. The helper's listener and binding entry points were renamed, so this caller needs to follow the new names. Otherwise it will not compile, and showing the floating ball will break.

In showFloatingBall, when the `connected` flag is false, the binder registers an anonymous listener on SystemControlClientHelper. That listener's onDisconnected sets the flag to false and its other callback sets it to true. The binder then asks the helper to connect using the context and logs the current flag. The helper's API is probably changing to setConnectionListener with a ConnectionListener interface and bindService(context), so the old setConnectListener, ConnectListener and connect calls need updating.

I only swap the names. The callback bodies, the `!connected` guard and the log line stay as they are, so behaviour matches the old path. I still need to check that the renamed interface keeps the same two callback methods, since the @Override annotations depend on it. Any other callers of the old names also need updating. The check here is mainly that the project compiles. A useful test is that a connect callback flips `connected` to true and stops repeated bind attempts.